The TPKT stream reader reports failures as bare negative numbers. It returns -21601 when the input stream or the callback is missing, and it passes -21603 to the callback on every network failure. Nothing in the code says what these values mean, and they can drift from the codes the rest of the connection-management layer defines. The reader should report the same failures through the project's shared error-code definitions, so that readers can see what each code means and a future renumbering stays consistent. Callers must keep receiving exactly the same numeric values they get today.

Right now TpktStreamReader hard-codes two numbers. Its setup method returns -21601 when the InputStream is null. It also returns -21601 when the callback is null, and that check has to happen before the thread starts because the thread name comes from toString, which dereferences the callback. In run, every failure path calls callback.onNetworkError(-21603). The paths are: read returning -1 in the header loop, a SocketTimeoutException while reporting timeouts, any other exception while reading the header, a TPKT version other than 3, a negative packet size, an exception while reading the body, and read returning -1 in the body loop. The same numbers show up across other handlers, such as the writer, the ACTi reader, the RTSP HTTP tunnel and the I/O handlers. That is the real problem: a magic value copied across many files with nothing tying them together.

The codes already have names in DMConstantsIntf in the connection-management package. So I'll import it and use ERR_CM_ARG_INVALID for the two argument checks and ERR_CM_NETWORK for every network failure. I could add private static finals inside this class, but that would just be one more local copy, which is exactly what we're trying to remove. Adding a new shared constants class is also unneeded when DMConstantsIntf exists. This is meant as a pure readability change, so I'm not reworking the control flow. Whether a failure does `break` or `break outer`, the shutdown checks before logging, and the behaviour of tolerating timeouts only in the header all stay as they are.

The key thing to check is that the constants really equal the literals they replace: ERR_CM_ARG_INVALID must be -21601 and ERR_CM_NETWORK must be -21603. Callbacks or callers may compare against the raw numbers, so I still need to confirm those values in DMConstantsIntf. The same sweep touches other classes too. TpktStreamWriter gets ERR_CM_NETWORK. Other literals map to other constants: -21656 to ERR_CM_TCP_NOT_REACHABLE, -21659 to ERR_CM_RTSP_REQUEST_FAILED, and -20001 and -20100 to the SSLConstantsIntf codes. Each of those needs the same value check. This module also needs a compile-time dependency on both constants packages.

For tests, I'd call the reader's setup with a null stream and then with a null callback, and assert it returns -21601 both times, without starting a thread. Then I'd feed streams that end early, carry a version byte other than 3, or declare a length shorter than the header, and assert the callback gets onNetworkError(-21603) exactly once before the thread exits. Asserting the literal numbers rather than the constants is what guards against a constant whose value is wrong.